The descriptor holder for the native logging protos is written against types whose short names (u_2.h_2, u_2.b_2, n0.f_2, z_2) make it unclear what anything is. It also pulls its RPC dependency from a local rpc class rather than the shared Flutter RPC descriptor class that the rest of the plugin is moving to. The sibling message and enum classes are switching to the standard protobuf-java runtime API, so this file has to follow. It should compile against that API, build the same descriptors in the same order, and stay readable and maintainable.

Today NativeLoggingProto holds four descriptor and accessor-table pairs plus one file descriptor, all filled in a static block. The block builds the file descriptor from descriptorData, with FlutterRpc.getDescriptor() as the single dependency. It then takes the message types by position 0 through 3. The order is unusual: the service result sits at 1 and the plugin configuration at 2. Each accessor table gets its descriptor and a list of camel-cased field names. Finally the block registers FlutterRpc.methodDirection in an extension registry, updates the file descriptor with it, and calls FlutterRpc.getDescriptor() once more only to make sure that class is initialized. Every type along the way goes by a name like u_2.h_2 or n0.f_2, so you can only tell what each one is from how it is used.

The real driver is that NativeLoggingServiceResult, LogEntry and LogLevel now extend or implement GeneratedMessageV3, MessageOrBuilder and ProtocolMessageEnum, and use Descriptors, UnknownFieldSet and so on from com.google.protobuf. Those classes probably read this file's static descriptors and accessor tables, so their types must agree with what they expect. If I leave this file on the old names, the module ends up split across two APIs and will not compile.

The mapping follows from what each object does. The object with internalBuildGeneratedFileFrom, getMessageTypes and internalUpdateFileDescriptor is Descriptors.FileDescriptor. The per-message entries are Descriptors.Descriptor. The table built from a descriptor and a field-name array is GeneratedMessageV3.FieldAccessorTable. The object created with newInstance and fed an extension with add is ExtensionRegistry. I want the full ExtensionRegistry rather than ExtensionRegistryLite, because internalUpdateFileDescriptor takes the full one. I could instead regenerate the whole class with protoc, but a type-for-type substitution keeps descriptorData byte-for-byte untouched. It also keeps the positional indices and field-name arrays exactly as they are, which is what I most need to preserve.

The dependency moves too. The import changes from com.torvatec.nativelogging.flutterplugin.rpc.FlutterRpc to com.torvatec.alexaincar.flutterplugin.flutterrpc.FlutterRPC, with the same three uses: the dependency array, the methodDirection registration, and the trailing getDescriptor() call. I still need to confirm three things. First, that FlutterRPC exposes getDescriptor() and a methodDirection extension. Second, that its file descriptor is the one descriptorData actually imports, since the build resolves dependencies against it. Third, that no other file still references the old FlutterRpc class. I will update the comment that names methodDirection so it matches the new class name.

The order-sensitive parts stay as they are. The indices 0 to 3 must keep the service result at 1 and the plugin configuration at 2. The name arrays must keep their counts and order: one for the configuration, two for the result and for the plugin configuration, seven for the log message. The registry update must still run after every table exists. The build also has to depend on a protobuf-java runtime that provides GeneratedMessageV3, and its version should probably match whatever produced descriptorData. That needs a look in the build configuration.

A test should load NativeLoggingProto.getDescriptor() without an initialization error. It should check that the four message types come back in the expected positions with the expected names. It should round-trip a LogEntry and a NativeLoggingServiceResult through serialization and parsing, with every field populated. That exercises two of the four accessor tables and catches any mismatch between their name arrays and fields. A check that options using methodDirection are recognized as that extension, not kept as unknown fields, would confirm the registry step still works with the new dependency.